The stored app language can now be missing (null), and the Diia verification screen must not pass a missing value into its language state. It should simply wait for a real language, so the screen always works with a valid language rather than a null.

Right now `getAppLanguage` in `DiiaVerificationViewModel` launches on `Dispatchers.IO` with the exception handler. It collects `interactor.getAppLanguage()` and emits every value straight into `_appLanguage`. The data-store reads in this area are becoming nullable: the Kycaid interactor now applies `orEmpty()` to saved links and filters nulls out of the language and verification-type flows. So I expect the interactor used here can probably emit null as well. Feeding that into `_appLanguage` would either break the types or give the screen a meaningless language.

I drop nulls at collection rather than replacing them with a default language. A default chosen here could override whatever the user actually set, while skipping keeps the last real value. If the interactor already filters nulls, this is harmless.

One edge case: if the store only ever yields null, `_appLanguage` never updates past its initial value. The Kycaid interactor and `SelectVerificationTypeViewModel` already have similar null handling.

A test should feed a fake interactor that emits null and then a language. It should check that only the language reaches `_appLanguage`.